Querying the workflow store with a nested expression gives wrong results when an OR sits in a nested sub-expression that is not the first one. For example, the OR might come after an earlier AND group. Any OR anywhere in the nesting should send the query down the sub-query path, so results match the expression's logic.

Today checkIfORExists walks the operands of a NestedExpression. At the first operand that is itself nested, it returns whatever the recursive call yields. So if the first nested child is an AND group with no OR inside, the method returns false right there. Later nested children, which may contain an OR, are never examined. The store then builds the query as if everything were ANDed, which is probably where the wrong results come from. The fix is to recurse but return true only when the child reports an OR, and otherwise keep scanning the remaining operands. Operands that are not nested are still skipped inside the loop.

The test needs a top-level AND holding a plain field expression, then an AND group, then an OR group, with the OR group in second position among the nested children. Ordering matters here, since putting the OR group first would already pass with the current code. Its OR group pairs queued status with a new "Killed" status condition. That expression should yield an empty list, and the assertion pins that down.